In the custom home screen fragment, the parameter of `setColumnCount` is named `i`. That name says nothing about what it holds, and it is used both to set the grid's span count and to decide which tiles are active. It should get a descriptive name so the method and its comments read clearly. Behaviour must stay exactly the same.

`setColumnCount` receives the number of grid columns as `i`. It does nothing when there is no view. When there is a view, it stores the value in `spanCount`, pushes that into the `GridLayoutManager` and invalidates the `RecyclerView`. It then walks `items`. For each tile of view type `Int.MAX_VALUE - 1` it computes `position % i != 0` and rebinds only the tiles whose flag changes. The comment above that check also says "i must be above zero", so the vague name leaks into the documentation too.

I'll rename the parameter to `columnCount` and update its three uses: the assignment, the modulo, and the comment. The method overrides a member of `CustomHomeScreenPresenter.View`. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls go through the declared name. So I still need to check what the interface names the parameter, and whether any caller passes it by name. This is purely a rename. Existing behaviour, including the early return without a view and the zero-column assumption, stays as it is, and existing tests should pass unchanged.